The ad browser screen talks to its pull-to-refresh layout and its status-bar helper through short, unclear names such as `f_2`, `g_2`, `i_2`, `h`, `t` and `x`. These do not match the public API of SmartRefreshLayout or ImmersionBar. The screen is hard to read and probably does not build against the real libraries. It should use those libraries' published types and methods while behaving exactly as it does now. Pulling down reloads the page, the refresh spinner stops once the page has finished loading, and the status bar is set up as before.

Today the activity implements an interface called `g_2` whose callback is `x(f_2)`, and that callback calls `reloadWebView()`. It registers itself on the `SmartRefreshLayout` field through `refreshLayout.h(this)`. In the web client's `onPageFinished`, it hides `progressBar`, calls `refreshLayout.t()` and then `showLoading()`. `createStatusBarConfig()` returns an `i_2` by delegating to `super`. The behaviour is fine. The problem is that none of these names matches the libraries' documented API, so nobody can tell at a glance what `h` or `t` do. The code also probably fails to compile against the real artifacts.

The fix is to swap each unclear name for its library equivalent and leave the logic untouched. `g_2` becomes `OnRefreshListener` and `x` becomes `onRefresh(RefreshLayout)`. `h` becomes `setOnRefreshListener`, `t` becomes `finishRefresh`, and `i_2` becomes `ImmersionBar`. I could wrap the odd names behind small local adapters instead, but that keeps the confusion and adds indirection, so I use the real API directly. The same cleanup is happening in `TaskDailyFragment` and `TaskDailyAdapter`, which now use the real EasyHttp and BaseQuickAdapter names. I still need to check that `BaseActivity.createStatusBarConfig()` declares `ImmersionBar` as its return type, or the override will not compile. I also need to confirm that no other class still depends on the old interface names.

There are a few edge cases. The `@Override` on `onRefresh` only holds if the parameter type is exactly `RefreshLayout`. The parameter named `refreshLayout` shadows the field, which is harmless because the body only calls `reloadWebView()`. `onPageFinished` can fire more than once, for example on redirects, so `finishRefresh()` may run when no refresh is in progress. I believe that is a no-op, but it is worth a quick check. A test should pin down three things: a pull-down gesture triggers exactly one reload, the refresh indicator stops and the progress bar is gone after the page finishes, and the status-bar configuration still comes from the base class.